The store's user-list feature is still referred to by the unclear internal name "BrineLor" across packages, models and fragments. It should use the clear "MyList" naming instead, so the code reads as what it is and is easier to maintain. The publisher page's list tab should keep working the same way.

The publisher pager adapter imports BrineLorAllFragment from the store's brinelor.all package. For TabType.BrineLor it builds that fragment with publisherId.toString(). The fragment takes the id as a string, while the GarsaRel tab gets the raw Int. The wider rename moves the store list screens under a mylist package, so the old import here will stop resolving. The repository's paged streams now emit CachedMessage<MyList> rather than BrineLor, so the model goes too. In this file I only need to point the import and the factory call at MyListAllFragment in the mylist.all package, and keep passing the string id.

I'm deliberately leaving the TabType.BrineLor enum entry alone. Renaming it would reach into every place that builds the tabs list, and this step is about the store package and model. It could follow later. A quick test should pin down that the BrineLor tab still produces the all-lists fragment with the stringified publisher id, and that tab order and count are unaffected.